The surface callbacks in GameViewJNI use parameter names that contradict what the values are. Sizes are labelled as view positions, and the change callback calls its ints x, y and a visibility flag. Anyone reading or calling this bridge is misled. The names should say what is actually passed: the surface format, width and height.

Today surfaceCreated takes viewWidth and viewHeight but hands them to nativeSurfaceCreated, whose parameters are named viewPosX and viewPosY. surfaceChange takes xPos, yPos and isVisible and forwards them to nativeSurfaceChange as viewPosX, viewPosY and winWidth. The doc comment says the three ints are forwarded unchanged and in the same order, so only the labels are wrong. They are wrong in different ways at each layer. The shape of the values, format then width then height, matches the standard surface-changed callback. I will rename both the public wrappers and the native declarations to surface, format, width, height for the change call, and width, height for the create call. That keeps both layers consistent.

This is purely a rename. The JNI signatures keep the same types and order, so the native symbols and their binding are untouched, and no Java caller needs editing. I still need to check that the callers really pass format, width and height in that order. I also need to check that the native implementations read the arguments with that meaning, because the old names could hide a mismatch. No behaviour changes. A test, if any, would only pin that each int reaches native code unchanged and in order.